The helper that clears the cached user after login, profile edits and registration also records analytics events, and its name suggests it only does statistics. That misleads readers at every call site. The user-related helper should carry a name that reflects user handling, and all callers should use it.

In LoginCodeActivity, the login-success path finishes LoginAccountActivity if it is in the stack. It then calls StatisticsUtils.clearUser on the application context before hiding the loading view. UserLoginActivity, UserEditActivity, CompleteRegisActivity and LoginOtherActivity make the same call. Clearing the stored user is not a statistics concern, so the class name no longer fits. A sibling helper, AnalyticsHelper, is also being renamed, to AnalyticsTracker. I am renaming the class to UserUtils and keeping the method names and signatures. That makes this a pure rename: each caller only needs its import and call prefix changed, and clearUser, trackEvent and sendEvent behave as before.

For this file that means swapping the import and the one clearUser call. Every other file that imports StatisticsUtils has to move too. That includes trackEvent and sendEvent callers in the splash, report, reply-list and system-message screens, and the CompleteRegisActivity comment that names the class. A project-wide search for leftover references should confirm none remain. A compile is the main check, and login should still clear the cached user.